While an import transfer is in progress, it is treated as the current transfer item once it is partly done. Its total is a contact count, not a file count, so it should never be the current item. Only ordinary transfers should become the current item.

In handleTransportProgress I take the SenderInfo owner of the incoming item progress. If its finished count equals its total count, I clear the service's transfer item with FtsService.setTransferItem(service, null). Otherwise I make this progress the current item. For an import transfer the total is the number of contacts. A half-finished import therefore gets promoted to the current transfer item just like a file transfer. Anything that reads the current item would then see contact progress as if it were an ordinary transfer.

The smallest fix is to treat an import transfer like a finished one in this branch. If the description starts with "importTransfer", I clear the item as well. Matching on the description prefix relies on import senders being labelled that way. I should probably confirm where that label is set, and that getDescription can never return null here, or startsWith will throw. A test should check two cases. An import at 3 of 5 leaves the transfer item null. A normal transfer at 3 of 5 still becomes the current item.